On the SMT attendance screen, when the server's reply to loading the list or to a punch can't be parsed, or comes back with no status, the loading spinner stays up forever. The spinner can't be cancelled, so the user is stuck. Either way the spinner should close.

Both network callbacks in SmtAttendanceActivity, the list load and the punch result that follows punching(), parse the reply inside a try block. They call dismiss() only on the paths that read a status. A parse failure lands in the catch, and so does a null status, which probably fails when it is compared. The catch only prints the stack trace, so the spinner, which can't be cancelled, never closes. The simplest fix is to call dismiss() in each catch block. I considered moving the dismiss into a finally block. I'm not doing that, because the success paths already dismiss and a finally would either call dismiss() twice or mean restructuring code that already works.

The test should send an empty JSON object for the punch endpoint and for the report-list endpoint. After each request, it should check that no dialog is left showing.